The blocking-work coroutine body that interrupts its thread when its parent job is cancelled has no shared way to reach the parent job from a coroutine context, or to hook the cancellation handler onto it. The cancellation-to-interrupt path therefore cannot be wired up. The wanted outcome is that blocking calls stop promptly on cancellation, matching kotlinx's behaviour.

ContextChecks today only holds small static helpers, such as setRefreshing writing a MutableState. The runInterruptible path needs two things from kotlinx. First, the Job out of a CoroutineContext, failing if the context has none; JobKt.getJob already throws in that case, so that case needs no extra handling. Second, a way to register the thread-state object as a completion handler. Job.invokeOnCompletion(onCancelling, invokeImmediately, handler) returns a DisposableHandle, which the interrupting state keeps as parentHandle so that dispose can detach it. I put these as static wrappers next to the other helpers, so callers don't depend on kotlinx call forms directly.

I hardcode invokeImmediately to true. That way, if the job is already cancelled when the handler is attached, the handler runs at once and the thread is interrupted before blocking. Callers should pass onCancelling true so the interrupt fires as cancelling starts, not after completion. A test should pin down three cases. A cancelled parent interrupts a running block. An already-cancelled parent triggers the handler immediately. Normal completion leaves the thread's interrupt flag clear.